Badge storage has several reliability problems. The unique index on the badge ID column never seems to get created, so duplicate rows can pile up. Badges queued for saving are sometimes not written until another badge is queued, or the writer thread appears to stall. A badge loaded from the database and then changed by a caller also changes the cached copy. I want the index to actually exist, queued badges to be saved promptly and without races, and callers to get badges they can change without altering the cache.

TABLE_CREATE currently joins the CREATE TABLE statement and the CREATE UNIQUE INDEX statement into one string, and tableCreate passes it to a single db.execSQL call. Android's execSQL runs only one statement, so the index on BADGE_ID is silently dropped. I'll move the index into its own INDEX_CREATE string and run it as a second execSQL in tableCreate. Existing databases created without the index probably need an upgrade path that also runs it. That still needs a look.

The queue has two races. queueBadge calls putBadgeQueue.clean and then putBadgeQueue.queue with no shared lock, so the worker can pull from putBadgeStack between the two calls. I'll run both inside synchronized(putBadgeQueue.putBadgeStack). Java locks are reentrant, so this holds even if those methods lock the stack themselves. In the worker loop, the else branch takes the lock and calls wait() without checking anything. If a badge arrives after the worker decides the stack is empty but before it waits, that notify is lost and the badge sits until the next one comes in. I'll recheck under the lock and wait only when putBadgeStack.size() == 0 or stopped. That relies on the notify in queue happening under the same monitor, which I should confirm.

When a badge comes from getBadgeFromDatabase, the code caches it and returns that same object, so any change the caller makes leaks into the cache. I'll return fi.clone() after cacheBadge. I need to check that clone copies the mutable fields deeply enough. Tests should cover these points: the index exists after tableCreate, a badge queued while the worker is idle gets written, and changing a loaded badge leaves a later cached lookup unchanged.